The audio recorder misbehaves in several ways. The volume figure comes out far too small. Short or failed reads from the device still write a full buffer of stale bytes into the PCM files. The recording file stream is dropped without being closed when recording pauses, and the answer file is never closed at the end of capture. A second start after a stop can fail because the volume scheduler has been shut down. Calling isRecording() before the recorder exists crashes. The recorder should write only real audio, release its files, and survive repeated start/stop cycles.

The volume calculation sums absolute 16-bit sample values and then divides with `v / bytes.length / 2`. That parses as dividing by the byte length and then halving again. The intent is to divide by the number of samples, which is half the byte length, so the divisor has to be grouped as `bytes.length / 2`. The log10 with the +1 stays as it is.

In the capture loop, `audioRecord.read` returns the count of bytes read or a negative error code. Today only ERROR_INVALID_OPERATION skips the frame. Other negative codes fall through, and after that every write uses the whole `data` array even when `read` is smaller than `recBufSize`. I'll skip any negative result and write exactly `read` bytes, in three places:
- the main file, through `os.write(data, 0, read)`;
- the TTS filler length, through `writeEmptyAudio(read)`;
- the answer file.

The special-adaptation path goes through `writeAudioFile(os, byte[])`. Rather than change that method's contract, I'll pass it `Arrays.copyOf(data, read)`. That costs a copy per frame only on those devices. The alternative would be adding a length parameter and auditing that method's length-correction logic, which I'd rather not touch here. A read of zero still writes nothing meaningful, which is fine.

Stream lifecycle needs fixing too. When `isRecording` goes false, the loop sets `os = null` without closing it, which leaks a descriptor on every pause. I'll close it first. After the loop, only `os` is closed, so `answerOs` needs the same treatment.

When the main file is reopened with truncation, the correction logic's state is left over from the previous segment. That state is `writeCount` and `mStartRecordTime`, and it would make the expected-length computation wrong. So I'll reset both at the moment the stream is created.

The capture method currently sets `isCaptureAudio = true` before its loop, at the start of the thread. If stop is called before the thread gets scheduled, the flag can be overwritten back to true and the loop never ends. Setting it in the start method right after `startRecording()` fixes that ordering. Making it volatile ensures the recording thread sees the stop. `mVolumeRateService` is probably shut down in the stop path; I should check that. Either way, starting again would then throw on schedule, so I'll recreate the pool when `isShutdown()` is true, keeping the existing size of 20. `isRecording()` dereferences `audioRecord` for logging and state, so it should return false when that is null.

Tests should pin down several behaviours:
- the volume of a known buffer, for example constant amplitude, matches 10·log10(amplitude+1);
- a short read produces a file growth equal to the bytes read;
- negative reads write nothing;
- a pause/resume cycle truncates the file and closes the previous stream;
- both files are closed after stop;
- start→stop→start schedules volume updates without a RejectedExecutionException;
- `isRecording()` on a fresh instance returns false.